When the server answers with an HTTP error status, the client still hands the raw body to callers as if it were a success. Callers then try to parse an error page or error JSON as a result. Such answers should reach callers as failures with a readable message.

Today `onResponse` reads the body into `text` and always calls `deliver(tag, text, null, runningState)`. It never checks `response.isSuccessful()`, so a 4xx or 5xx answer looks like a success to the callback. Only the network-level failure path reaches `deliver` with a failure string. Some endpoints probably send a non-2xx status while still including a usable `result` in the JSON, so I don't want to turn every non-success status into a failure.

My plan is to check the status only when it is unsuccessful. I parse the body with Gson's `JsonParser`. If it has a non-null `result`, I return null and the body is delivered as before. Otherwise I deliver a failure built from `message`, or from the raw text when `message` is missing or null. If parsing fails or the body isn't an object, I use the raw text. Tests should cover a 500 with `message` and no `result`, a 400 whose body carries a `result`, a non-JSON error body, and a 200, which must stay unchanged.